The metro ticket cards screen cannot open. Binding its layout fails because the binding expects separate views for things that are really one view on screen: the amount field, the preset-amount list, the amount written in words, the pay button and the card list. The declared view types also do not match what the layout uses, such as the currency input and the button-style "add new card" control. The screen's helper code uses several names for each of these views and needs all of them to work. The screen should bind cleanly, and every name should reach the real view.

Today `AddCardViews.bind` looks up each field by its own id: `amount`, `amountEdt`, `amountEt`, `amounts`, `lettersTv`, `payTv` and `summary`, plus the rest. The method breaks out to the `missingId` path as soon as any lookup returns null. That path throws a NullPointerException with "Missing required view with ID: " and the resource name. The declared types are also guesses. `amount` is an `AppCompatTextView`, `amountEdt` and `amountEt` are `AppCompatEditText`, `amounts` and `summary` are plain `View`, and `addNewCardTv` and `payTv` are `AppCompatTextView`.

The screen's helpers refer to the same on-screen view under several names, and the layout probably holds only one view per role. So the binding demands ids that are probably not in the layout and fails before the fragment can use it. Where a lookup does succeed, the typed assignment can still fail at runtime if the declared type is not the real one. The amount field is a currency input, `CurrencyEditText`, and the "add new card" and pay controls are buttons. The helpers also expect a `cardsRecyclerView` for the card list, and no such field exists.

My fix makes one lookup per real view and has every alias point to it. `amountEdt` is found once and assigned to `amount`, `amountEdt` and `amountEt`. `amountsRv` also backs `amounts`, `amountTextTv` backs `lettersTv`, and `payBtn` backs `payTv` and `summary`. A new `cardsRecyclerView` field shares `myTicketsRv`. The private constructor loses the duplicate parameters, and the `new AddCardViews(...)` call matches it. I also change the field types to match the views: `CurrencyEditText` for the three amount names, `RecyclerView` for `amounts`, and `AppCompatButton` for `addNewCardTv`, `payTv` and `summary`. The `AppCompatEditText` import goes away. I considered keeping the extra lookups and making them nullable, but that would give helpers null where they expect the shared view. Looking up the same id several times is noise. Plain aliasing keeps every name non-null and identical. The taxi driver binding uses the same pattern, with `payBtn` aliasing `actionButton`. A class comment explains which names are one view, so nobody later adds separate lookups back.

Edge cases come from the type changes. Any caller that treats `amount` as a text view should still compile if `CurrencyEditText` extends a TextView subclass; I will check that class. Code that reads `payTv` or `summary` as a text view should be fine, since a button is a TextView. Code that used `summary` or `amounts` as a generic `View` only gets narrower types. If the layout still contains stray `amount`, `amountEt`, `lettersTv`, `payTv` or `summary` ids, they are simply no longer looked up. The remaining required ids (`actionBtn`, `addNewCardTv`, `amountEdt`, `amountLl`, `amountTextTv`, `amountsRv`, `increaseTitleTv`, `myTicketsRv`, `noTicketsTv`, `payBtn`, `topRl`) must exist in the layout with matching classes. I need to confirm that in the XML.

Outside this class, the `fragment_jalri_zo` layout needs to declare the currency input and the button types that the fields now expect. Any code that builds `AddCardViews` directly, rather than through `bind`, would break on the shorter constructor, but the constructor is private, so only `bind` is affected. I should also search the helpers for writes that assume two distinct views, such as setting different text on `payTv` and `payBtn`. Those now hit the same view, and the last write wins.

A test should inflate the layout and call `bind` without an exception. It should then check identity: `amount`, `amountEt` and `amountEdt` are the same object, and likewise `amounts` and `amountsRv`, `lettersTv` and `amountTextTv`, `payTv`, `summary` and `payBtn`, and `cardsRecyclerView` and `myTicketsRv`. It should also confirm the runtime classes, such as `amountEdt` being a `CurrencyEditText` and `addNewCardTv` an `AppCompatButton`. Removing a required id from a test layout should still give the "Missing required view with ID" message.